When the quiz question screen is recreated, for example after a rotation or after the process is restored, the questions get reshuffled. The player's saved progress then points at a different question order than the one they were answering, so the session makes no sense. On top of that, destroying or saving the screen before the quiz data has arrived can crash on a missing session. The question order should survive recreation, and the screen should no longer crash in those early lifecycle cases.

Right now onBusData always calls Collections.shuffle on quiz.getQuestions() and then builds a new QuizSession from that list and fragmentData.getQuizGameData(). The comment says the shuffle reorders the quiz's own list in place, so the order stays with the quiz held in fragmentData. That means after a restore the list already has its shuffled order, and shuffling again scrambles it against the saved game data, which probably indexes questions by position. Separately, gameState is only assigned inside onBusData. onDestroy and onSaveInstanceState both dereference it without a check, so if the fragment is saved or destroyed before data arrives, it throws a NullPointerException.

The fix I want is to shuffle only on a fresh start. In onCreate I record whether savedInstanceState was non-null in a private restoredState field, and I skip the shuffle when it is set. I considered checking whether the game data already exists instead, but onCreate creates it when it is missing, so that check cannot tell a fresh start from a restored one. The saved bundle is the direct signal. I also guard onDestroy so it only disposes when gameState and its disposable are non-null, and I guard onSaveInstanceState so it only copies startTime when gameState exists. If gameState is null, the saved start timestamp just keeps whatever value it already had.

Tests should recreate the fragment after it has received data and assert that the question order and the current question stay the same. A fresh launch should still shuffle. Saving or destroying before onBusData runs should not throw.